On the app's order tab, an order card does not reflect a refund that is under review for that order. After a customer applies for a refund on an order in service, its card should offer only a way to view that refund, as cards with pending refunds already do, and it should open the refund for that order. Once the refund is revoked, the card should return to its normal actions, such as adding fees. This keeps customers from acting on an order while its refund is still open.

In the seeded data, the DD3003 and DD3004 cards already show "查看退款", so a card can offer a refund link. What I need to pin down is that the card follows the live refund state of its own order. Today an order that gains a refund, like 钱女士's DD2201, probably keeps offering "申请退款" and "增加费用" after the user returns from the refund flow. It probably also lacks a link to that refund. The likely cause is that the card decides its actions from the order's status or from data loaded once, not from whether an open refund exists for that order. The fix belongs where the card works out its buttons and refreshes when the page is shown again. Patching the refund page to reach back into the list would be the wrong place. The same need applies to feedback, so the card logic should handle both an open refund and an open feedback.

The test walks the whole cycle through PageDriver. It opens the order tab and applies a ￥30 refund to the first refundable card. After going back, it expects exactly three "查看退款" and no "增加费用". It then taps the second "查看退款" and checks that the detail shows "退款处理中", "￥30.00" and DD2201, which proves the card links to its own refund and not another order's. Finally it cancels, confirms the modal and goes back. The count must drop to two and "增加费用" must return, which covers the refresh after revoking.